The cast session client always builds its request URLs from a base URL fixed when the app is built. Testers and self-hosters need the client to reach a backend address chosen at runtime. Otherwise the cast tv-state updates and the tv-stream connection keep going to the built-in server.

Today CastSessionClient builds two URLs from `ApiConfig.BASE_URL`: the POST to `cast/sessions/$code/tv-state` and the SSE request to `cast/sessions/$sessionCode/tv-stream`. That looks like a compile-time constant, so the client can never follow a base URL chosen at runtime. The plan is for `ApiConfig` to expose a `baseUrl` property that resolves the current value, probably from stored settings with the old default as fallback. Here I only swap the reference. Reading it through a property, not capturing it once in the constructor, means each request and each reconnect attempt in the stream loop picks up the latest value.

The URLs still concatenate `baseUrl` directly with `cast/...`, so `baseUrl` has to keep a trailing slash the way the constant probably did. Other callers of `BASE_URL` across the project need the same switch. A test should check that after the base URL is overridden, both the tv-state and tv-stream requests go to the overridden host with the path and `secret` query unchanged.